The invoice details screen no longer builds after the shared base classes and layouts were updated. Its layout now calls the title bar view topBarContainer instead of titleBar. The base activity's event-bus hook is now isEventBusEnable, not isEventBusEnabled. The cell view's value is now written through a Kotlin property rather than a setter call. The screen should compile again. It should keep its current behaviour: the right title for fill-in versus details mode, the help action on the top bar's right button, the invoice content cell filled in, and refresh events still delivered.

Right now the activity refers to binding.titleBar in three places. It sets the title to InvoiceFilling when it shows the edit layout and to InvoiceDetais when it shows the details layout. It also wires setRightClickListener to onHelpClick. It overrides isEventBusEnabled to return true, and it fills cellInvoiceContent through setValue. The surrounding refactor renames the title bar binding to topBarContainer. The intl flight and hotel screens are being moved to the same name, which fits that. So titleBar no longer resolves, and isEventBusEnabled no longer overrides anything. The `override` modifier means compilation fails there, not silently. That is the better outcome compared with an unmarked method that nobody would ever call.

The fix is a rename in each spot, not a new wrapper or a local alias for the old name. The other order detail screens are taking the same direct rename, and keeping a second name for the same view would only confuse. I keep the override returning true, because refresh events reaching this screen depend on it. The intl flight screen's comment on its own override says it must stay true for onRefreshEvent to be delivered. For cellInvoiceContent I switch to the value property, as the intl flight screen does with OrderCellInfoEntity.

One oddity: cellApplyTime, on the very next line, still calls setValue. If that cell type now only exposes a property, it breaks too, so I need to check whether both cells share a class and whether setValue still exists. I also want to confirm that topBarContainer still offers setTitle and setRightClickListener with the same signatures, and that the layout id really changed for this screen's binding. The intl flight screen also renames createViewBinding to createBinding, so I should check whether this activity overrides it somewhere outside these edits.

There is little to unit test. A build check is the real guard. A quick screen check should confirm that the title switches between fill-in and details mode, that the help button opens, that the invoice content shows, and that a posted refresh event still reloads the screen.